Opening a search result that points to group messages crashes when that group is no longer stored locally, for example after the user has left it or it has been deleted. The messages are still on the device, so they should open and display, with an empty title in place of the group name.

Today, in the TYPE_GROUP_MSG branch, the activity calls BADataHelper.getGroupByID and then reads group.getName() for the title and group.getID() for ID. When the group row has been removed but its messages remain, getGroupByID probably returns null, so this throws a null-pointer exception. That happens even though searchGMsgByChatId has already found the messages by the same id. I will guard the title with a null check and fall back to an empty string. I will also take ID from searchInfo.getId() instead of the group object. It is the id the lookup used anyway, so the value does not change when the group exists. This is simpler than skipping the result or closing the screen, and it keeps the records visible.

The same pattern is in BASearchMsgActivity (case 2), and it needs the identical fix. The comment about where ID comes from needs updating too. BASearchMsgAdapter receives this ID, and it may itself look the group up. That still needs a look. A test should open a group search result whose group row is missing and check two things: the list shows the matching messages, and the title is empty. A second test should check that an existing group still shows its name.